When the fiscal device scanner finds several RS232 network adapters during one scan, some of them drop out of the device list and only the last few stay visible. Every adapter that is found should remain listed, so users can pick any printer the scan detects.

Today AdapterConnect calls NetworkConnector.checkRS232Adapter, and when that finds an adapter it builds a new list from items.orEmpty() plus a FiscalPrinterItem for the address, applies distinct, and passes it to devices.postValue. postValue only queues the update for the main thread. Probably several probes are running at once: if two adapters are found close together, the second one reads items before the first queued value has landed, builds its list without the first adapter, and the later post overwrites it. That is the lost entry.

I plan to switch to withContext(Dispatchers.Main) and call setValue there. Then each read-modify-write runs in order on the main thread, and every found adapter sees the list that already holds the earlier ones. The slow network check stays on whatever dispatcher the caller uses. Only the update hops threads. A test should simulate several adapters being found at nearly the same time and check that the final devices list contains all of them with no duplicates.